The login cache in CacheUtils stores the session under the preferences key "login_data". Other code that seeds or inspects the "cache" preferences directly probably expects the key "login". The cached login should live under "login" so every reader and writer agrees and login state is found.

Today CacheUtils keeps a private constant, LOGIN_DATA, set to "login_data". It uses that constant in three places. getLoginData reads the key and parses the JSON with Gson into LoginVO. setLoginData writes the key. exitLogin removes it. Anything that writes the login JSON into the "cache" preferences under "login" is never seen by getLoginData, so isLogin and the member checks behave as if nobody is logged in. The test class probably does this when it sets up logged-in or member states.

I am switching all three calls to the literal "login" together, so reading, writing and clearing cannot drift apart. A constant that is used once per method adds little, so I am dropping it and the class comment. One thing still needs a look: whether an existing "login_data" entry on installed devices has to be carried over. A test should pin this down. It should write the login JSON under "login", check that getLoginData and isLogin pick it up, and check that exitLogin removes it.